The payment tests (wallet pay, car-park pay, cancel and retry) sometimes type the password before the password dialog has learned which order it is paying. They wait for the server to open an order and then settle the looper, and that is not enough. The tests should wait until the dialog holds the order the server opened last, so they pay or drop the right order every time.

Today the tests wait until ParkingServer.lastTradeNo() is non-null, or differs from the previous trade number. Then they call Old.settle(), which idles the main looper and yields the thread a few times. That only shows the server has opened an order. The dialog may not yet have the order code that came back, because the response is handled asynchronously, so typing the password or pressing cancel can act on a stale code or on none. The real condition is that the dialog's traOrderCode field equals lastTradeNo(). Since the field is private, I'll read it with ReflectionHelpers and wrap the check in a BooleanSupplier that callers pass to waitFor. A null trade number must count as not ready. With this check, the retry case no longer needs its old comparison with the first trade number: the new dialog only matches once the new order reaches it. The callers in the wallet and car-park tests drop their settle calls.